The CV template 6 click listener no longer lines up with the rest of the app. It still reaches for an old connectivity helper in a package the other template screens have moved away from. It also calls a share method and a save job that the fragment and its helpers no longer expose under those names, so the file fails to build.

I want the download, share and save buttons on this screen to behave exactly as before, and to use the same shared connectivity check the other CV templates now use. That keeps template 6 consistent with its siblings and lets the app compile again.

At present the listener imports ConnectivityUtil from the selectedName package and calls isConnected(fragment.activity) in two places: the download/share action and the share-only action. When offline with ViewUtils.isFeatureEnabled true, it sets VewCv6Fragment.hasSelection and navigates to the premium screen. Otherwise it calls fragment.shareFile() or fragment.startDownload() depending on actionTo. The save button launches Cv6SaveCoroutine(fragment) in the fragment's lifecycleScope.

The other template listeners (ViewCv, ViewCv2, ViewCv5) are all being moved onto util.ConnectivityUtil and its isOnline check. This listener still points at the old location and name, so it breaks once the helper is consolidated. The fragment's share entry point is now shareCv(). The save work is run through Cv6FullScreenSwitch, built with the fragment and a null second argument, and driven by calling invokeSuspend(Unit) inside the launched coroutine. That form is unusual and I mirror it because the sibling listeners do the same for their background jobs. Whether that type matches its name still needs a look.

I am deliberately not restructuring the branches. I could fold the duplicated offline/online share paths together, but this change should be a pure rename. I also keep the logic as it stands: hasSelection is set before navigation, the premium screen opens only when offline and the flag is on, and offline with the flag off still shares or downloads. startDownload() keeps its name here. Once the import moves, the old selectedName import has to go, and the new util import sits at the top of the file.

A test should cover four cases. Offline with the flag on navigates to the premium screen and sets hasSelection. Offline with the flag off, and online, both call shareCv() when actionTo is "share" and startDownload() otherwise. The share-only action always ends in shareCv() unless it is diverted to the premium screen. The save button should launch its job within lifecycleScope, so destroying the fragment cancels it.